Null checks on platform return values go through several home-grown helper classes, with names like NullChecks and Checks in different packages. Their argument orders are not consistent: the message comes before the value. These checks should use the standard Kotlin runtime null-check API, so every call site reads the same way and uses one well-known helper.

In OrderSummaryTask.invokeSuspend, the two getString results and this.orders.items are each passed to NullChecks.checkExpressionValue. The message string, like "getString(...)", comes first and the value second. Other tasks, view models and sync code do the same thing through sibling helpers. One is runtime.Checks, and another is app.checks.NullChecks with a checkExpression method. That makes three spellings of one check, each with the message before the value. The fix is to switch to Intrinsics.checkNotNullExpressionValue(value, message), the standard Kotlin runtime call. It takes the value first, so each call needs its arguments swapped as well as its name changed. The import moves to kotlin.jvm.internal.Intrinsics, and plain checkNotNull calls map directly to Intrinsics.checkNotNull.

I keep the message texts exactly as they are. The control flow also stays the same: the null check still comes before CountLegendItem is built and before the iterator is taken. The same change runs across the related tasks, view models and sync classes. Afterward I still need to check whether any code still uses the old helpers before they can be dropped. A test should pin down that a null getString or null items still throws at the same point.